The login screen can crash while it is already handling an error. Several catch blocks in LoginActivity, around the version label and the branch and all-details sync tasks and JSON parsing, log the exception's message directly. Many exceptions, such as a bare NullPointerException, have no message, and Android's logger rejects a null message by throwing. The original failure is then replaced by a new crash, and the error-log writes that follow never run. Logging an exception should never crash the app, whether or not the exception has a message. The printer code needs the same protection.

In LoginActivity, each of these catch blocks first calls Log.d or Log.e with the exception's getMessage() as the message argument. Android's logging path refuses a null message and throws a NullPointerException. So when a sync task fails with a message-less exception, the catch block throws again on its first line. The code after it, such as Utilities.writeErrorLogToDB or the DataBaseAdapter insertErrorLog call, never runs. A handled error becomes a crash, and the record I most want is the one that gets lost.

The smallest fix that keeps today's log output is to wrap the message in String.valueOf. When a message exists, the log line is unchanged. When it is null, the logger receives the literal text "null" instead of throwing. I could switch to the three-argument Log overload and pass the throwable, or log e.toString(). Both would give richer output, but they change what every existing log line looks like. This is meant as a mechanical null-safety sweep, so I am matching the one-line pattern already being applied to the NGX_TP3XX_Printer catch blocks. I am leaving the tags and log levels as they are.

Other calls in these blocks still need a look. writeErrorLogToDB receives e.getLocalizedMessage(), which can also be null. Whether that helper tolerates null depends on its own code, so I should check it before assuming those paths are fine. insertErrorLog is given e.toString().replace(...), which is never null. The catch in the version lookup only logs, so after this fix it simply stops crashing. The JSONException handler usually has a message, but guarding it costs nothing. A different fix from the same sweep goes into the report fragments, ShiftClose and ItemWiseFragmentReport. There, String.format is pinned to Locale.US so that parseDouble can read the formatted amounts. It is unrelated to logging, but the root cause is similar: a default that does not hold on every device.

A test should drive one of these catch paths with an exception that has no message, for example a plain NullPointerException thrown from a stubbed sync call. It should assert three things. The catch block completes without throwing. The logged message is the string "null". The follow-up error-log write is still reached. A second case with a real message should confirm the logged text is unchanged.